The nickname-editing screen builds its member-update request through an HTTP API whose types and methods have unclear one-letter names: a params object filled with b(...), a callback overriding two methods both called a, and a response read through a field also called a. Nobody can tell success from failure handling or body parameters from file parts at a glance. Move this screen onto the HTTP library's readable, documented API, consistent with the other screens, while sending the same request and keeping the same dialog behaviour.

Right now the screen shows a loading dialog, builds params from HttpHelper.createParams, adds access_token and user_id from PreferenceUtils plus a param field holding a one-key JSON object made with JSONObject.quote, and posts to the member operation endpoint. The anonymous callback has two overloads both named a: one takes a response and reads its a field into JsonResult.getJsonResult, then switches on getErrCode; the other takes an exception type named b and a message, and shows the failure text via updateDialogWithResult with false and 1000. Nothing is wrong functionally; the problem is that the names say nothing, and telling the two callbacks apart rests solely on their parameter types.

I am switching to the xUtils types by their real names: RequestParams with addBodyParameter, RequestCallBack<String> overriding onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and reading data.result. I am not wrapping the old types in a local adapter, because the other screens that use HttpHelper are moving the same way, and a private shim would just leave a second vocabulary around. HttpHelper.createParams and HttpHelper.post probably have to return and accept these types for this to compile, so they need a look alongside it.

The request body and the error-code switch stay as they are. The param value is still built by string concatenation around JSONObject.quote, so quoting of odd nicknames keeps its current behaviour. A test should pin down that the three body parameters are sent with the same names and values, that a response with error code 0 reports success with the "修改…成功" text, and that a transport failure calls updateDialogWithResult with false and 1000.